The workbench tests reach apps in several inconsistent ways: by an internal "native://" address, by a numeric id plus label, or by a bare native id. These bypass what a user actually taps. The tests should open every workbench app the way a user does, by its visible name. That way they cover the real entry path and stop depending on opaque ids.

Right now the admin tests open the org admin screen by calling WorkBenchApps.open with "native://opencontactmanager". That skips the workbench tile entirely. Elsewhere, openApp takes a numeric id together with a label, as in 8 with "名片" or 2020430 with "日程". openNative takes only a bare id string, as in "58422111" for the trail app. The numbers are unclear and fragile, and none of these calls proves that the tile a user sees actually leads to the screen.

I want a single openApp(main, label) that finds the workbench entry by its displayed name and taps it. That means changing the helper's signature and dropping the id argument. It also probably means retiring open and openNative. Every caller then moves to the label: "组织管理" for the admin tests, plus "名片", "工资条", "轨迹" and "日程". The AdminJobTest class comment should say the jobs are opened by the 组织管理 app. Each test should still land on the same activity type, AdminMainActivity, TrailActivity and so on. A label that does not appear on the workbench should fail loudly rather than open nothing.